In the Spedizioni form, several local variables are named after something other than what they hold. Every combo-filling loop (contracts, services, packaging, payment types) builds its item in a variable called `city`. The courier list is read into `nlvalute` and `valuta`, as if it were a list of currencies. The "prev" element read during deletion is held in `efattura`. These names mislead anyone reading or changing the code. The variables should be renamed to describe their contents, with no change in behaviour. The same leftovers in the sibling filter and print forms should get the same treatment.

In the code today, the method that refreshes the courier-dependent combos makes four server calls: tabelle/contratti, spedizioni/servizi, spedizioni/imballaggi and tabelle/tipoincasso. After each call it walks the returned elements, fills a cybMultiString with ID and Descr by matching child node names, and adds it to combo_contratto, combo_servizio, combo_imballaggio or combo_tipoIncasso. All four loops call that object `city`. The name was probably carried over from a city lookup and never changed. When the "spedizioniere" cybServerItem completes in the server-event handler, the NodeList is `nlvalute` and each element is `valuta`, which reads like currency code. In the delete path, when stato equals "I", the "prev" element is held in `efattura`. That name suggests an invoice, but the code only checks whether the element's text is empty before calling GetSpedizione(-999).

None of this is a runtime bug. The cost falls on the reader, who has to look past each name to work out what a loop really handles. With four near-identical loops in a row, one shared wrong name also makes it easy to edit the wrong block. I want each variable to carry the name of what it holds: `contratto`, `servizio`, `imballaggio` and `tipo` for the combo items; `nlspedizionieri` and `spedizioniere` for the courier list and each element; `prev` for the element in the delete path, matching its tag name.

I considered folding the four loops into one helper that takes the service path, tag name and target combo. The code points that way, since the loops differ only in those values and in which child names map to ID and Descr. That would widen the change into a real refactor. The mapping differs between loops: contratti uses "codice"/"numero", tipoincasso uses "codice"/"descrizione", and the other two use "id"/"descrizione". A helper would need extra parameters, and the chance to introduce a mistake is real. Renaming keeps the behaviour identical and the review trivial, so I am keeping to that and leaving consolidation for another time.

The one thing to check is scoping. Each `city` is declared inside its own for-loop body, so the new names only need to avoid clashing with anything else visible there. `spedizioniere` as a local Element could be mistaken for a field, but the combo field is `combo_spedizioniere`, so there is no clash. I still need to confirm the class has no field with that exact name that the local would shadow in a way that matters. `prev` is new in its block. `tipo` is generic, but it matches the "tipo" tag it is read from, so I accept it. The string literals for tag names stay exactly as they are, since they must match the server's XML.

The same misnaming appears elsewhere. StampaTotaliServizio has `nlvalute`/`valuta` for couriers and `city` for services. FiltroConfermate uses `city` for services. FiltroSpedVistate loads nations into `contratti`, `nlcontratti` and `elcontratti`. I am renaming all of these in the same pass so the forms read the same way. The existing comments about missing id or nome tags giving a null item(0) stay accurate, because the lookups themselves are unchanged.

A test should pin down that behaviour is unchanged. Given fixed XML for each of the four services, the combos should end up with the same ID and Descr pairs in the same order. The courier combo should be filled from "spedizioniere" elements by id and nome. In the delete path with stato "I", an empty "prev" should still trigger GetSpedizione(-999). A clean compile covers most of the risk. Beyond that, checking combo contents against sample documents is enough.